Across the app, network requests and their replies are matched by bare numbers such as 3, 6, 27, 46, 71 and 73, repeated in every screen that calls `startRequest` and switches on the tag in `onRefresh`. Nothing says what each number means, and a typo or a clash between two screens would quietly send a reply to the wrong branch. The list page size is also typed as a literal 10 in more than one place. I want each request kind to have one shared, named identity used everywhere, and the page size to come from a single named value, with no change in behaviour.

Right now this fragment asks for a city id with tag 3 and for the lease-house page with tag 71, and `onRefresh` switches on those same literals to pick the city-id branch or the list branch. The comments have to explain that "Tag 3 routes the reply to the city-id branch", which shows the number alone says nothing. The same 3 appears in MainActivity, HomeMapFragment, SecondHandListFragment and SpecialHouseListActivity, and other screens use 6, 27, 46 and 73. Each screen keeps its own copy, so keeping them in agreement depends on memory.

I'll put the ids in one place, a `Task` class in the model package, as `GET_CITY_ID`, `LEASEHOUSE_LIST`, `GET_SECOND_LIST`, `GET_AREA_BY_CITY_ID`, `GET_PROPERTY_LIST_BY_LOCATION` and `SPECIALHOUSE_LIST`. Every `startRequest` call and `case` label then refers to the named field. Because they serve as `case` labels, they have to be compile-time int constants (static final), not an enum, since `onRefresh` receives a plain `int tag`. The values should probably stay the current numbers. Some other code may still pass or compare literal tags, and `super.onRefresh` may look at tags too, so that needs a look. Each constant must be distinct so that two requests from one screen never match the same case.

The page size works the same way. `setPageSize(10)` becomes `setPageSize(pageSize)` here and in SecondHandListFragment. I still need to confirm where `pageSize` is declared and that it holds 10. The comments say it must equal the `numPerPage` sent in the request, and that parameter is still the string "10" in the lease-house request, so any other value would break paging. I'll update the comments that named tag 3 and `setPageSize(10)` so they use the new names. I'll also tidy `newInstance` to return the new fragment directly.

None of this should change behaviour, so a test should check routing and paging. A reply tagged `Task.GET_CITY_ID` should reach the city-id branch, store the id and trigger the list refresh. A reply tagged `Task.LEASEHOUSE_LIST` should only hand rows to the list when `handlerRequestErr` passes. The `Task` constants should all be distinct. The page size on the list view should equal the `numPerPage` value sent, so a full page of 10 still counts as "more to load".